The pending-call cache entry uses field and accessor names like name, url, saved, size and label that have nothing to do with what it holds. When the call launcher builds its intent, it reads the call partner from getUrl, the call type from getSize, and so on. This makes the code hard to follow and easy to get wrong. The entry should describe a pending call in the same terms as the intent extras it feeds.

CacheEntry holds five values plus a createdAt timestamp, set from DateTimeUtils.utcTimeMillis(). isExpired treats an entry as stale once more than 4000 ms have passed. In CallLauncher the pending call is unpacked into intent extras: getLabel goes to "initiatedFrom", getSize to "callType", getUrl to "callPartner", and isSaved to "callDirection". The names say nothing about what the values mean, so every call site needs a mental lookup table. I am renaming the fields, constructor parameters and getters to username, number, showErrors, callType and initiatedFrom, with matching accessors. The types, the argument order, the expiry logic and createdAt stay as they are, so any constructor call sites keep working without reordering. No getter for name exists today, and I am not adding one for username.

One oddity stays: the "callDirection" extra reads the boolean that is now called isShowErrors. That is the existing mapping, and I am only renaming here. Whether that pairing is intended still needs a look. Callers in CallLauncher must switch to the new getters. Other uses of the old names probably exist and should be searched for. A test should check that each extra still carries the same value as before, and that the 4000 ms expiry is unchanged.